The live room list screen is still written against the old room-list helper API. That API uses explicit getter and setter calls for the selected country and language code, plus a loadCountryLanguages call for the country and language options. The helper it uses has since been reworked. It now exposes country and languageCode as plain properties and its own method for fetching the country and language list. As a result, the fragment no longer lines up with the helper and the screen can't be built. The screen should work as before: filter selection, the country popup, and starting a live call with the chosen country or language.

The fragment keeps a nullable reference to the room-list helper, creates it in the view setup with the fragment as argument, and uses it in three places. In initData it asks the helper for the country and language list and passes the result to the CountrySelectPopup with a column count of 3. In the item click handler for clContent it reads the current country and language code and hands them to LiveCallHelper.startLiveCall. In the selection callback it writes the country and language code according to bean.type, then refreshes the recycler data helper. Every one of these goes through getCountry/setCountry, getLanguageCode/setLanguageCode and loadCountryLanguages on the old helper type.

The helper has been replaced by LiveRoomListLoader. That class exposes country and languageCode as mutable properties and offers fetchCountryLanguage for the list. The old class name and method names are gone, so this file is simply out of step. The surrounding modules are doing the same kind of renaming: view interfaces are now aliased from app.surface.AgoraView, LiveUserCache has moved to a data.cache package, and the beauty engine pieces now use FuaController, AgoraEventDispatcher and EmptyRtcEngine. So I treat this as one part of a coordinated rename, not a behavioural change.

I'll switch the import and the field type to LiveRoomListLoader and construct it the same way, with `this`. The list fetch becomes fetchCountryLanguage. I assume its callback gives the same list shape, because the body passes `it` to popup.setCountryList unchanged, and I should confirm that signature on the loader. Reads become property access on the nullable reference, and writes become nullable property assignments. In Kotlin, `liveRoomListHelper?.country = x` is skipped when the reference is null, which matches the old `?.setCountry(x)`. I'll keep the field name liveRoomListHelper. Renaming it too would only add churn to the fragment and wouldn't change anything.

The property setters keep every branch working as it does now. Type 0 sets country to bean.country and clears languageCode. Type 1 clears country and sets languageCode to bean.languageCode. Type 2 clears both and resets the title views. The refresh still runs after every branch. I should still check that the loader's properties accept the values the beans provide, either non-null Strings or nullable ones. If the loader declares them non-null and bean fields can be null, the assignment won't compile, where the old setter might have accepted null. The click path passes nullable values into startLiveCall, the same as before. One ordering point stays as it is: initData uses the helper, and it has to be created before initData runs, as it is today. If the reference is still null there, the country list just never loads.

Nothing else in this file needs to change. Other callers of the old helper class elsewhere in the project probably need the same update, and I'll search for remaining references.

A test should pin down three things. Selecting each of type 0, 1 and 2 leaves the loader's country and languageCode as described above, and triggers a refresh. Tapping a room passes the loader's current country and languageCode to startLiveCall. The fetched country list reaches the popup with a column count of 3.